On the group-buy goods detail screen, network failures leave the app stuck or crashing. If a server reply cannot be parsed as JSON, or a request times out, the loading spinner stays up forever, the user gets no message, and in some paths the code goes on and touches a null JSON object. The dial button can also build a "tel:null" number if the telephone lookup has not come back. Login state is also not rechecked when the user returns to the screen. The screen should always dismiss its spinner, say briefly what went wrong, and stay usable.

In each response handler the code builds a JSONObject from bodyStr inside a try block. When a JSONException is thrown, it only prints the stack trace and keeps going. jo is still null at that point. The next step calls jo.opt("error") (or finalJo.opt in the first handler), so a malformed body probably ends in a NullPointerException instead of a handled error. The onTimeout callbacks are empty, so a timeout never clears the progress dialog. The fix for each catch block is to hide the dialog with setProgressDialogShow(false), show "网络错误" with ToastUtils.showLong, and return before jo is touched. I prefer returning early over null-checking jo later in each branch. It keeps the existing error-handling flow as it is and puts the failure handling in one spot per request.

For the timeouts, both callbacks should at least hide the dialog. For the first of these request builders, the one that parses its body around line 649, I also want a "连接超时，请重试！" toast, since that request is user-visible. The second timeout only needs the dialog cleared. I also want dialNum guarded so the dial intent gets an empty number, not the text "null", when the telephone response has not been parsed. In onResume I should refresh ISLINE from SignAnt.getInstance(mActivity).isLogin() before updateCartData(). A user who logs in from the cart or checkout and comes back would otherwise still be treated as logged out.

The toasts run in callbacks that already call UI methods, so I am assuming they run on the main thread. That still needs a look. To test: feed each handler a non-JSON body and check the dialog closes, the toast appears and nothing crashes. Fire a timeout and check the dialog closes. Tap dial with dialNum unset. Log in elsewhere, return, and check ISLINE is true.